The fragment behind the video program page (program_video_info) is called ProgramDetailFragment. That name reads like a generic program detail screen and is easy to confuse with ProgramPageFragment. Give the class a name that says it is the video program page, and update every caller. The back-stack tag that existing lookups rely on must keep its current value.

The page's KDoc already calls it "the video program page", so renaming the class to match makes the code say what the screen is. The rename reaches every place that opens the page. FavoriteVideoFragment's item click does, and so do ArtistDetailFragment, SearchResultFragment, SearchDefaultFragment, ProgramItemListener, ItemClickHandler, HomeFragment's playlist click and ProgramHistoryVideoFragment. ProgramIndexHandler takes the fragment in its constructor, so it changes too. The call sites stay the same apart from the name: newInstance(program, referer) plus TAG.

The catch is TAG. It is currently derived from ProgramDetailFragment::class.java.simpleName, so renaming the class would silently change the tag string. Anything that looks the fragment up by tag could then break. That includes fragments restored from saved state and, probably, code elsewhere that matches the literal string. I'm pinning TAG to the literal "ProgramDetailFragment" so that behaviour doesn't move. Other files that use the old name still need a look. In the tests, PlayerScreensTest should find the page by VideoProgramPageFragment.TAG, cast it to the new type, and check the header title.